The progress wait page no longer fits the reworked rendering library. The session's `stage` is now a texture atlas rather than the old stage type. The display scale has moved off the scheduler. The way named texture frames are looked up has changed too. The wait screen needs to build and behave as before against the new API: the same scaled margins and label placement, and the same large weather icon frames.

Today the page imports `rs.lib.gl.stage.Stage` and reads `ThreadSession.current().stage` as that type. It gets the pixel scale through `getStage().getScheduler().getScale()` in two places: `layoutProgressLabel`, which floors the label coordinates to whole pixels, and `onBeforeValidate`, which derives `margin` as 8 times the scale. The weather icon is built lazily and stays null until the first weather update that has a location. It then pulls its frames with `getTextureRegions("weather_icons_large")`. The library has moved under this code. The session field is probably typed as `TextureAtlas` now. Scale is exposed through `getDisplayController()`. Frame lookup on the atlas is `getTextures`. The name `Stage` now also belongs to a font style class in `rs.lib.mp.display.font`, which the new `TextFormat` extends, but that is a different class from the `rs.lib.gl.stage.Stage` the old import names.

I'll follow the new API directly rather than keep a local adapter that pretends the old `Stage` still exists. A shim would only hide the rename and clash with the font `Stage`. I'll leave the local variable named `stage` so the surrounding label setup stays untouched, even though the name is now a little misleading. The lazy-creation check for `weatherIcon` stays as it is.

Other callers of `getScheduler().getScale()`, `getTextureRegions` and the old `Stage` import probably need the same treatment, so that still needs a look. A test should check that both layout paths read the same scale as before, and that margins and floored positions come out unchanged. It should also check that "weather_icons_large" still yields frames for the icon.